Each screen that loads data builds a fresh Volley request queue for every request and never stops it. The worker threads from those queues stay alive after the request finishes, so they pile up as users move between screens. Each request's threads should be released once that request has finished.

Sponsors calls Volley.newRequestQueue(this) each time it loads the sponsor list and adds a JsonArrayRequest to that queue. It keeps no reference to the queue and never calls stop() on it. Each queue starts its own cache and network dispatcher threads, so those threads keep running after the response has arrived. The same pattern appears in Surveys, Events, MerchantDetailsActivity, PromosDetails and in BaseActivity.call. The cleanest fix is one helper on BaseActivity, queue(), that creates the queue and registers a request-finished listener that calls queue.stop(). Sponsors then only swaps its call over to queue() and drops the Volley import.

A single app-wide queue would also work, but stopping a queue that serves one request keeps each screen's behaviour as it is today. CartItemsFragment extends BaseFragment and cannot call an activity helper, so it builds and stops its own queue inline. A test should confirm that the sponsor list still loads, and that the dispatcher threads are gone after success and after an error.